Several screens fetch their JSON through a custom request class, U, instead of the standard Volley JSON object request. That duplicates library behaviour and hides what each call does. The splash, channel list, daily, EPG, main list and player screens should all use the stock Volley request type.

Today the player activity Vt, like SplashActivity, K_Activity, DailyActivity, Epg and M_Activity, builds its GET request with U. It passes a method, a URL, a null body, a Response.Listener<JSONObject> and an error listener. That signature matches Volley's own JsonObjectRequest, so the stock class can replace U at each call site without touching the listener bodies. The only changes are the declared type, the constructor, and swapping the U import for com.android.volley.toolbox.JsonObjectRequest. I don't know exactly what U adds beyond the stock class. It probably customises headers, caching or response parsing, and I need to read it before deciding that nothing depends on that.

After the switch, the parsing in onResponse, the adapter updates in Vt's branch, and the queueing through A stay as they are. Once nothing references U, the class can probably be deleted, but I still need to search the rest of the project for remaining uses. A test should confirm each screen still receives and parses its JSONObject, and that a failed request still reaches the existing error listener.